The robot player sometimes ends a game with the solution never named. Once it is clear that no player holds certain cards, it should work those cards out and accuse. Its disproving and its reasoning about left and right neighbours also mix up player IDs with its own positions. A GUI test should drive a full game against the robot to show this. That test needs to click board fields and pick suspicion cards, the same actions the game test already performs.

The robot test class now needs to click the board and pick entries in the suspicion combo boxes, the same way the game test does. Today those helpers, klicke and auswahl, live as private statics in GameTest. klicke finds the JPanel whose class name ends in "Spielbrett" and dispatches a synthetic MOUSE_CLICKED at x*22+5, y*22+5 on the EDT. auswahl takes the JComboBox at position box in c.spiel and sets its selected index with invokeAndWait. RobotTest cannot reach them, and copying them would give two versions to keep in step.

I'm moving both into TestClient as package-visible statics, next to finde and nachricht. RobotTest and GameTest already statically import everything from TestClient, so GameTest's call sites can stay as they are. I'll delete the private copies there along with the imports that become unused: Component, MouseEvent, JComboBox, JPanel and SwingUtilities. TestClient needs imports for MouseEvent, JComboBox and JPanel. The bodies stay unchanged, so klicke still fires asynchronously and callers must wait for its effect themselves. I'm adding a doc comment to auswahl saying that box 0 is the person list, 1 the weapon list and 2 the room list. The robot accusation test should then show that the robot accuses once it has ruled out every holder for the three solution cards.